The Arcane Terminal and Vis Interface exist as cable-bus parts, but no items are registered for them. Players cannot craft, hold or place them, and they cannot be picked up again as items. Each should be a real item with a proper registry name ("arcane_terminal", "vis_interface") that places its part on a cable when used, so both blocks are usable in play.

Today the TE registration class registers cells in CELLS and the cell microscope, the wrench focus and the golem backpack in MATERIALS, but neither part has an item. Tests build the parts directly with a null part item, e.g. `new ArcaneTerminalPart(null)`, or with a throwaway anonymous `IPartItem`. That means a part has no item to drop or to be wrenched back into, and nothing in the game can place it. AE2's `PartItem` already does the work: it takes the part class and the part constructor and handles placing on a cable bus. So I register two `PartItem`s with `ArcaneTerminalPart::new` and `VisInterfacePart::new` under the same MATERIALS map. Writing a custom item class per part would only duplicate AE2's logic.

Tests should then build parts through the registered items, by using the item on a `CableBusBlockEntity` or by creating the part from the item, instead of passing null. A test should check that using "arcane_terminal" on a cable face gives a working ArcaneTerminalPart. It should also check that wrenching a Vis Interface off leaves that face empty. The terminal's screen title "Arcane Terminal" probably depends on this item's name as well, so I still need to look at the lang entries.